Box content has no way to say "take the box's size." In Compose, BoxScope.matchParentSize lets a child, such as a background or overlay, fill exactly the area the other children define, without making the box any bigger. Our box layout measures every child the same way, so such overlays either collapse or push the box's size outward. Children marked this way should be sized to the box's final dimensions. Separately, the box policy also needs to be usable wherever a ValueReference is expected, since the voice dialog reads it under that type.

Right now BoxMeasurePolicy measures every child with childConstraints and grows width and height to the largest child. It then clamps with the constraints, at least for height, and places each child by its own BiasAlignment or the box's alignment. A match-parent child therefore counts toward the box size, which is the opposite of what it should do. The fix is two passes. In the first pass, I skip any child whose parentData(MatchParentSize.class) is set and leave its slot in sizes null, so it does not feed the max. In the placement loop, a null slot means the child still needs measuring, and I measure it with exact Constraints(width, width, height, height) using the final, constrained size. I considered a separate list of deferred children, but the null entry in the existing sizes array already marks the deferral without any extra bookkeeping.

Edge cases: if every child matches the parent, the box falls back to the minimum constraints and those children get that size. Alignment still applies, but with an exact size it places them at the origin. BoxMeasurePolicy also gains ValueReference, which extends MeasurePolicy. A test should check that an oversized match-parent child does not enlarge the box and ends up sized to the other children.